The preview screen casts the result of every findViewById call, for the close, share and save buttons and the ad view, and the main camera screen does the same. Since findViewById became generic, these casts are redundant and produce lint warnings and clutter. Make the view lookups read cleanly without the unnecessary casts, with no change in behaviour.

In PreviewActivity, the lookups for closeButton, upButton, saveButton and adView all wrap findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type can be inferred from the assignment target. That covers the saveButton field and the AdView local. The close and share buttons never need a Button type at all, because setOnClickListener is defined on View. So for those two I can drop the cast and call the method on the returned View directly, with no type parameter. The ImageView cast for imageView stays for now, since setImageBitmap does need the ImageView type and an uncast call would probably not compile.

MainActivity has the same pattern for container, captureButton, flashButton, turnButton and adView, so I clean those up together. The Button import in PreviewActivity is probably still needed for the saveButton field, but I should check that. Nothing at runtime changes. The check is that the project still compiles against its SDK level and that the buttons still respond, which a quick manual run covers.